A CardEditorActivityTest test checks that once a card-editor tip has been dismissed, opening the editor again shows no new tip. Its check today goes through the viewer and inspects the viewer's own popup, which proves little about tips. The test should reopen the editor itself and assert that no new popup appears at all.

After dismissing the tip with tips_btn_OK and idling the main looper, the test calls editFromViewer(card). It then looks at the latest popup window and asserts that it has no tips_tv_title view. The comment admits that this latest popup is the viewer's top sheet. So the test passes as long as the viewer puts up its own sheet, and it depends on the viewer's layout. It would not notice a tip that opened before the viewer's sheet.

I plan to build CardEditorActivity directly with Robolectric.buildActivity and setup(). The intent carries card_id set to card.mID and new_mode set to 0, which is probably the same thing the viewer's Edit action passes; I still need to check that against the viewer. I'll keep the idleFor of 200 ms so that any delayed tip has time to appear. The stronger check is that the latest popup is still the same tip object. That fails on any new popup, tip or not, and the test no longer depends on the viewer's UI. editFromViewer may now be unused in this test file.